The app's own version number is hardcoded as 5.8 in more than one place, both in the startup update check on the main tab screen and in the manual check on the "more" screen. Every release means hunting down each copy, and if one is missed, users get wrong or missing update prompts. The version should be defined once and read from there everywhere.

MainTabActivity's update callback parses "ver" and "apk" from the server response into innerVer and DownAPK. It sets curVer to a literal 5.8 and compares the two. MoreActivity has its own literal 5.8 in its innerVer check. The two numbers can drift apart on the next release. The clean fix is one shared constant in the common GlobleVar class, SOFT_VERSION, which both activities read. GlobleVar already seems to be where shared constants go, since SplashActivity is moving its auto-login preference keys there. I prefer this to reading versionName from the package manager, because the server sends a double and the comparison stays numeric. SOFT_VERSION has to be a double equal to 5.8 so current behaviour does not change.

Both files need the import. While I'm in the exit dialog's confirm handler, I'll inline the myPid call into killProcess. Behaviour stays the same. A check should confirm that a server "ver" equal to SOFT_VERSION triggers no prompt and a larger one does.